Code across the app declares coroutine dispatchers with a project-local type, CoroutineDispatcher2, rather than the kotlinx.coroutines dispatcher type. Dispatchers.IO and the shared default spec should be held as the library's real dispatcher type everywhere. Then the types line up with kotlinx.coroutines, and a separate local wrapper no longer has to be kept in step.

In the image cache factory, the branch that creates the singleton stores Dispatchers.IO in a local typed as CoroutineDispatcher2, next to the memory policy, the default dispatchers and the bitmap config. Elsewhere, SharedDefaults.defaultSpec is moving to a kotlinx.coroutines CoroutineDispatcher taken from Dispatchers.getDefault(). So any local still typed CoroutineDispatcher2 stops matching what it is assigned. The IO dispatcher here probably has the same mismatch.

The fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I do not want a cast or an adapter back to the local type, because that keeps two dispatcher types alive. The value stays Dispatchers.IO. Any code that reads the local and expects CoroutineDispatcher2 still needs a look. The same retype has to reach every caller of defaultSpec. A compile of the whole module is the main check: the cache should still be built once, on the IO dispatcher.